DocumentScanActivity spells out android.view.View in full every time it toggles visibility, both for the empty-list label and for the restore button. This clutters simple show/hide logic and is inconsistent with the rest of the file, which relies on imports. The visibility code should read cleanly with short names, and behaviour should stay exactly the same.

When the filtered document list is posted to the UI thread, DocumentScanActivity sets tvNoItem to VISIBLE if the list is empty and GONE otherwise. updateRestoreButton shows btnRestore with a formatted count when getSelectedCount is above zero and hides it otherwise. Every one of these constants uses the fully qualified android.view.View name. Nothing is broken; this is only a readability issue.

I'll add an import for android.view.View and use the bare View.VISIBLE and View.GONE. A typealias or a small helper extension could also shorten the code, but that is more than this cleanup needs. A plain import matches how the file already brings in Activity, Intent and Bundle. The import is only safe if nothing else in the file already uses the simple name View for another type, so I need to check that before adding it. The same kind of tidy-up is being done in neighbouring activities, such as dropping java.lang. and java.util. prefixes and a redundant labelled this. No test should need to change: the empty-state label and the restore button must show and hide exactly as they do now.